In the dynamic task form list, every edit row bind builds a fresh edit delegate and throws away the previous one. Any state that delegate keeps is lost as rows rebind. Edit rows should share one long-lived delegate so that state survives across binds.

Right now processEditText in TaskDynamicAdapter assigns a new TaskDynamicEditAdapter to mITaskDynamicAdapter on every bind. The field only ever holds the most recent instance, and any state a delegate collected for earlier rows is dropped when the next row binds. Scrolling or a data refresh therefore recreates the delegate again and again. I want a single delegate that all edit rows share. I'll keep it in its own field, mEditAdapter, and create it lazily on the first edit bind. I won't just check mITaskDynamicAdapter for null, because that field is the generic interface slot. Other row types may assign their own delegates to it, which would make a null check on it unreliable. After the lazy creation, mITaskDynamicAdapter is still pointed at the shared instance so existing callers keep working.

One caveat is unchanged. Rows bound before setOnDataChangeListener still receive a null listener, because the listener is passed per bind and is not held by the delegate. I'll update the comment to say so. I should probably check whether TaskDynamicEditAdapter keeps per-position state that assumes a fresh instance, since sharing it now mixes rows. A test should confirm that binding several edit rows reuses the same delegate instance.